Converting an uploaded shapefile (or zipped shapefile) to GeoJSON writes its scratch directory under the root of the drive or filesystem the process runs from, and that directory is left behind whenever parsing fails. Scratch files should go to the system temporary location and always be cleaned up.

Right now getGeojsonFromShp takes user.dir, cuts it down to everything up to and including the first File.separator, and creates a UUID-named folder there. On Linux that means directly under "/", which probably isn't writable for a service account. On Windows it lands at the drive root. The content is unzipped or saved into that folder and read with ShapefileDataStoreFactory. Util.DeleteFolder only runs on the success path, so any exception sends us to the catch, which returns "" and orphans the folder.

I'll base the path on java.io.tmpdir instead, which is meant for exactly this kind of scratch data. I'll also move the cleanup into a finally block. That requires declaring file before the try. A null check covers the case where the throw happens before the File is constructed. The return of jsonArray.toString() at the end of the try still triggers the finally, so success cleans up as it did before. A test should feed a corrupt archive and assert that no UUID directory remains under tmpdir. It should also check that a valid shapefile still yields the same GeoJSON.